The shimmer placeholder cards that show in the list while tasks load are empty. They have no content, so they do not look like the task cards they stand in for. Each placeholder should show the grey block layout of a real task card, and the shimmer should animate over those blocks.

Right now ShimmerCardPlaceholder2 builds a Card on a modifier from UiHelper.createPaddedFillMaxWidth, with height(IntrinsicSize.Max) and shimmer() added. The Card's content lambda is empty. The height therefore comes only from intrinsic measurement of nothing, and the comment says the shimmer alone draws the placeholder. The fix is to render the task card's block layout inside the Card. I'll call TaskCardContent.apply { Content() } rather than drawing boxes inline here, so the placeholder follows whatever that shared layout defines and there is only one layout to maintain.

The blocks now set the card's height, and shimmer stays on base, so the animation covers them for every index. The value f still sets both the padding and the elevation, and the shape stays RoundedCornerShape(8.dp). I need to confirm that TaskCardContent.Content is callable from this scope and contains no interactive or data-bound parts. I'll update the comment to match. A UI test should check that the placeholder's height is greater than zero and that the block children are present.